JahasDic no longer matches the rest of the codebase. DomainListManager has moved to another package, AppPaths and AppConfig have renamed the categories path, the language-directory root and the GUI language setting, and LocalDic's lookup and refresh calls have changed. Update JahasDic to build and keep working against these APIs, so that language-specific categories files and the periodic local-dictionary refresh behave as before.

JahasDic imports DomainListManager from nxd.list, but the class now lives in nxd.classifier. The categories loader picks AppPaths.CATEGORIES_FILE and swaps in DATA_DIR/<language>/categories.txt when appConfig.language is set and that file exists. Other classes such as KomodiaDic and LangDic already use AppPaths.categoriesPath-style fields, AppPaths.langPath and appConfig.guiLang, so I follow the same pattern here. The language file still overrides the default only when it exists. For the local dictionary, I call localDic.categorize(domain) in place of find. I keep the rule that only a value above zero overrides i, and the comment about '/' URLs ending in slashCategory still holds.

The worker loop called localDic.reload() on every 60th iteration, which is about hourly given the 60000 ms sleep. I replace this with a fresh new LocalDic(). I still need to check that the constructor loads the data and that localDic is not final. I should also check whether other threads read the field while it is being swapped, in which case it should probably be volatile. A test should confirm that a language-specific categories.txt wins over the default when present and that a missing one falls back to categoriesPath.